Tapping a seat in the 28-seat wagon view crashes the app when that seat has no status attached. Such a seat should be treated as not selectable, and the user should get a warning instead of a crash, so booking can go on.

The click handler in WagonTwentyEightView reads seat.getStatus().Status in two places: in the outer condition that decides whether the seat is blocked, and in the inner condition that picks a specific warning for statuses 2 and 5. When getStatus() returns null, the outer read dereferences null for an available seat, and the inner read would do the same once the outer check lets that seat through. The outer check only gets past its first operand when the seat is marked available in mapAvailableSeat, so it is available seats with no status object that crash. I want a missing status to mean "not selectable" and not an exception.

The smallest fix is to guard both conditions rather than build a default status object. In the outer condition, a null status should count as "not status 3", which sends the seat into the warning block. In the inner condition, a null status should fail the check, so it skips the 2/5 handling and, per the comment, falls through to the sold warning. Statuses 1 through 5 keep their current behaviour. The lookups on mapAvailableSeat and Integer.valueOf on the label text could also throw, and they still need a separate look. A test should tap an available seat whose status is null and check that the sold warning appears with no crash, and also check that seats with status 2 and status 3 behave as before.